On MTK (team 1) devices, constructing the LF RFID wrapper appears to succeed but leaves it with no backing implementation, so every later call fails with a NullPointerException. Construction should fail right away with a clear configuration error saying the MTK platform is unsupported.

Today the private constructor of RFIDWithLF asks CWDeviceInfo for the team. On team 2 (Qualcomm) it assigns irfidWithLF from t.b(). On team 1 (MTK) the branch is empty, so the constructor returns normally with irfidWithLF still null. The caller gets an object that looks usable until the first method call, which then throws a NullPointerException far from the real cause. The constructor already declares ConfigurationException, and the nearby comment marks MTK as not yet supported. Throwing that exception from the team 1 branch, with a message that MTK is unsupported, reports the problem at the right point through a type callers already have to handle. That beats adding null checks in every method.

Any other team value still falls through and leaves the field null. I am leaving that out of scope and only updating the comment so it describes each case correctly. The singleton accessor and its callers probably handle ConfigurationException already, but I still need to check that. A test should set the team to 1 and assert that construction throws ConfigurationException with the new message. It should also check that team 2 still yields a working delegate.